After signing in, the help pages meant for the app are never merged with the ones stored on the device, so new ones are not picked up. The periodic background fetch of alerts is also never planned, so alerts stop arriving on their own. Signing in should do both.

The main screen's startup calls only `setNavigator(null)` and `loadActiveSystems(false)` on the view model, and nothing there asks the server for instructions. `ActionLambda` case 2 already merges a remote instruction list with the stored one and, probably, plans the alarm for the alert fetch. So I want a `loadInstructions` method that feeds it. It calls `searchInstructions(null)` and keeps only the instructions whose show value is 1 or 3, the ones displayed in the app. It then fetches the local list and hands both lists to case 2 as a pair. That logic already exists, so I reuse it and don't duplicate it. Errors go through `SwitchFunction.IGNORE_ERROR`, so a failed request doesn't disturb the screen. The work runs through `AppUtils.scheduleSingle`, and the disposable is tracked in `disposables`.

`MainActivity` has to call it right after `loadActiveSystems`. A test should sign in, idle until `ShadowAlarmManager` has a scheduled alarm, and check that the alarm's saved intent action is `android.intent.action.ACTION_FETCH_ALERTS`.